The CP gift package activity dialog still imports ServerClock, ImageLoader, Router and ToastUtils from their old package locations. Those types now live in the consolidated app modules, so the file should import them from there. It also overrides getDefaultViewModelCreationExtras with a call to an unclear helper, which should go. This keeps the dialog in line with the rest of the codebase.

Right now the dialog pulls ServerClock from clock, ImageLoader from image, Router from router and ToastUtils from toast. Sibling files are moving to app.time, app.image2, app.router.config and app.common3 for the same four types, so this file has to follow or it will drift from them. Its getDefaultViewModelCreationExtras override also returns androidx.lifecycle.OooO_2.OooO00o(this). That is an unclear helper, and the shared base CPGiftPackageActivityCommonDialog and the other fragments are dropping it for CreationExtras.Empty. I'll do the same here rather than invent a replacement. I keep the override itself because the base class still declares one. router.addParameter stays on its current import. It probably still resolves against the relocated Router, but that needs a look.

Returning CreationExtras.Empty means default factories get no owner arguments or saved-state extras. Any viewModels() in this dialog that depends on those needs checking. A test should build the dialog, obtain its view models, and exercise ImageLoader, Router navigation and toasts, so the new imports are proven to resolve to the same behaviour.